The remote SMS tests never check what happens when a remote device never replies after I ask it to enable call forwarding. The wait should not hang forever. After the timeout, the wait dialog should close and the "enable timeout" toast should appear. The selected device should be cleared, and the remote's stored mode should stay as it was. This regression needs a test.

The existing tests in RemoteSmsTest cover replies arriving over SMS. For example, a CFWD message from OTHER is ignored and the remote's mode stays at 2. Nothing covers the silent case, where I press the action button, confirm the dialog, and no SMS ever comes back. That path goes through a timer and user-visible cleanup that a refactor could easily break. I want a test that opens a verified remote, clicks btnActionId, presses POSITIVE, and keeps a handle on the wait dialog that follows. Then I advance the main Looper by 180 seconds with Robolectric's idleFor rather than sleeping, so the timeout runs at once. I am inferring the 180-second value from the test's purpose, and the production timer probably needs a check to confirm it matches.

The test should assert four things. The wait dialog is no longer showing. The latest toast equals err_redir_calls_enable_timeout. MainViewModel.getCurrentDeviceInfo() holds null. The repository still reports mode 2 for REMOTE. For the view-model assertion I need to import MainViewModel. No production code changes are expected.